The screen tests for alerts, scenes and probably others each carry the same scaffolding. They name the application class by hand, set the app theme on the activity before creating it because "the manifest names no theme yet", and pipe Robolectric logs to stdout as leftover debugging. The manifest should say which application and theme the screens use, so the tests can launch an activity the plain way and match how the real app starts.

Today AlertsActivityTest and ScenesActivityTest are annotated @Config(application = HomeAutomationApplication.class). Each test builds an ActivityController, calls controller.get().setTheme(R.style.AppTheme) before setup(), and only then takes the activity. The comment says why: the manifest names no theme, so without this the AppCompat screens would likely fail to inflate. The @Config override probably exists for a similar reason: Robolectric is not getting the application class from the manifest. The ShadowLog.stream = System.out line in setUp is marked //DEBUG and is just noise. I'd rather fix the cause in the manifest, declaring the application class and AppTheme there, than copy these workarounds into every new screen test. The manifest is also what the real app uses, so the tests then run the same startup path users get.

Once the manifest carries both, each test reduces to Robolectric.buildActivity(X.class).setup().get(), and the Config, ActivityController and HomeAutomationApplication imports go away. The other screen tests probably carry the same scaffolding and need the same cleanup, and I still need to check that no activity declares a theme of its own that clashes with the app-wide one. The existing tests then serve as the check. They must still inflate the screens and pass their assertions, such as the alerts list filling to at least two entries and a scene's run button turning its lights on, with no manual theme or application override.